The header/footer adapter for RecyclerView calls support-library members by single-letter names: `b()` on the GridLayoutManager, and `a` and `e()` on the view holder. These do not match the public API, so the code is unreadable and probably does not compile against the library. It should use the real public members. Grid spanning must keep working: header, footer, refresh-header and load-more rows fill a whole row, and data items take one cell. Staggered full-span rows must behave the same way.

The adapter does two things in its layout handling. In `onAttachedToRecyclerView`, if the layout manager is a GridLayoutManager, it installs a SpanSizeLookup. That lookup returns the full span for load-more, refresh-header, header and footer positions, and 1 for everything else. In `setFullSpan` it reads the holder's item view layout params and position. If the params are StaggeredGridLayoutManager params and the position is one of those special rows, the row is made full-span. The catch is that the full span comes from `gridLayoutManager.b()`, the view is `holder.a`, and the position is `holder.e()`. It is unclear what these names mean. They are not the public API of GridLayoutManager or RecyclerView.ViewHolder.

The fix is to use `getSpanCount()`, `itemView` and `getLayoutPosition()`. RecyclerViewHolder extends RecyclerView.ViewHolder and already uses `itemView` itself, so these members are available. I pick `getLayoutPosition()` rather than `getAdapterPosition()` because BaseRecyclerAdapter's click handling uses the layout position too. Both places stay consistent, and the header-offset arithmetic there keeps the same meaning. The comment above the lookup that mentions `b()` should be updated to match. No other logic changes: the is-position checks and the StaggeredGridLayoutManager check stay as they are.

A test should cover a grid with one header and one footer. Those positions should span `getSpanCount()`, and data items should span 1. It should also check that `setFullSpan` marks only the special rows as full-span in a staggered layout. The lookup is installed only if the grid manager was set before the adapter was attached, and that ordering is worth keeping in mind for the test setup.